In the layout popup list adapter, every time a row is bound, a stream is opened on an image in the app's assets and never closed. Scrolling the list keeps leaking these asset streams. Each stream should be released once its image has been decoded, including when decoding fails.

In getView, the adapter opens "pics/layout/" plus the item name through assetManager.open. It decodes the result with Drawable.createFromStream, sets it on holder.itemName, and only logs an IOException. The InputStream is a local inside the try and nothing ever closes it. Each bind, including rebinds of recycled rows, leaves one more asset stream open. I will declare the stream before the try, starting as null, and close it in a finally block. That covers a normal decode and the case where something throws after the open. The null check handles an open that fails, where there is nothing to close. close() can itself throw IOException, so it gets its own try/catch that just logs, the same as the current handling.

Try-with-resources would be tidier. I am sticking with the explicit finally because it works on any Android API level, and I have not checked what API level the project targets. This change leaves alone the comment about decoding on every bind, and caching the drawables. To test it, bind rows where the open succeeds and where it throws. Then check that each opened stream gets closed and that the row's image is still set on success.